When binding a phone number to an account, the request-building code copies `messageId` into a local named `code`, right next to the user-typed `checkcode`. The two names are easy to mix up. I'd like the URL built from the field directly, so it is clear which value is the SMS message id and which is the verification code, with no change in behaviour.

Right now the bind handler reads the phone number and the typed verification code (`checkcode`) from the inputs. It then copies the `messageId` field into a local called `code` and appends that as the `messageId` query parameter of the yzmBindingPhoneNo request. The local adds nothing. Worse, the name `code` sits beside `checkcode` and the `yzm` parameter, so a reader could easily think it is the verification code and swap the two when editing.

I'll drop the local and put `messageId` straight into the URL string. The parameter order and values stay exactly as they are, so the request is unchanged. I'm not renaming the field or adding a helper, since it is only referenced here in this block. A quick check worth doing: the URL should still carry `yzm` set to the typed code and `messageId` set to the field value. If `messageId` is still null before a code has been requested, "null" will still appear in the URL, just as it does today.